The favourite-deletion continuation in TelroVex no longer fits the APIs it calls. The profile layer now exposes the active profile as a property instead of a getter function. The link helper takes a user id parameter. The favourite GET call is a standard response object with a body() method and a success flag. The code should compile against these current APIs and keep its existing behaviour.

Right now deleteFavouriteContinuation gets the profile through session.getActiveProfile(). It resolves the href with toLinkWithUserId(profileId = ...), reads favoriteGetCall.body as a property, and checks status.isOk(). The profile data package has moved to an activeProfile property, and the other callers moving in step use it the same way. The link helper's parameter is now named userId. The favourite call looks like a Retrofit-style Response, so the body comes from body() and success from isSuccessful. I'm only renaming at the call sites. I don't want an adapter or a kept-alive getActiveProfile shim, because everything else is switching to the property too.

Behaviour has to stay the same. With no active profile we still report failure and throw CancellationException. Fetch and delete still share the single 5-second withTimeoutOrNull budget, and a timeout still gives null and so Failure. A non-OK status or a null body still skips the delete but counts as Success. I should probably check that isSuccessful covers the same status range the old isOk() did. A test should pin down each of those paths: no profile, timeout, unsuccessful response, null body, and a successful fetch that goes on to the delete.